The Action model and its sibling DTOs each bind their fields to JSON keys through a different annotation: json.JsonFieldName in some, serialization.JsonFieldName in others, an unclear c_2 in one. The models should all use one consistent, standard field-name annotation. That way the JSON mapping is declared the same way everywhere.

Today Action binds each of its seven nullable String fields (text, type, url, key, platform, analyticsTag, meltaTecTag) to a JSON key through json.JsonFieldName. Sibling models import a same-named annotation from serialization, and ActionButtonContent uses c_2, whose purpose is unclear from the name. I want every model to use Gson's SerializedName. The deserializer is probably Gson, so its own annotation is the one it reliably honours. I keep every key string exactly as it is, including the odd meltaTecTag, so the wire format does not move. I also keep each class's current use-site target. Action stays on plain parameter annotations, and the @field: classes keep @field:.

Action only needs its import and annotation names changed. The other DTOs need the same swap. Once nothing uses the old annotations, they and their imports still need a look for removal. A test should deserialize a sample JSON object into Action and check that every field fills from its key. It should also check that an absent key leaves that field null.